The jersey adapters expose public static name arrays with misspelled names, such as bundjersyNameList, epljersyNameList, legajersyNameList and itallianjersyNameList. The "jersy" and "itallian" typos make the code harder to read and search. Fix the spelling so the names read as "jersey" and "italian", and keep each screen's behaviour the same.

In this adapter, getView looks up bundjersyNameList by position and sets the text of the showjersyname TextView. The same position indexes bundjerseythumb. The array name is just a typo, and it is inconsistent with the correctly spelled bundjerseythumb next to it. I am renaming the field to bundjerseyNameList and updating its use in getView. The sibling adapters get the same fix, including the doc comment in the EPL adapter that names its array.

The arrays are public static, so other classes may refer to them directly. Before renaming I need to search the whole project for the old names, because any leftover reference will break the build. I am leaving the showjersyname view id and the local variable alone. The id is tied to the layout resource, so changing it would mean editing XML as well. The array contents and their order stay exactly as they are, which keeps the position mapping to the thumbnails intact. There is no behaviour to test beyond a clean compile and checking that the names still show next to the right thumbnails.